The small dialog and click listener classes name their stored back-references misleadingly. The confirm listener here keeps its JoinMembershipClickListener in a field called "holder", although it holds no view. The field names should say what each reference actually is, so that readers follow the code correctly.

RewardConfirmDialogListener stores a JoinMembershipClickListener in a field named holder. Its onClick starts a JoinMemberTask through holder.fragment and then cancels the dialog. The comment says the dialog is cancelled without waiting for the task. The name holder suggests a ViewHolder, but the object is a click listener. I am renaming the field and the constructor parameter to listener, and the call site becomes listener.fragment.new JoinMemberTask().execute(). The behaviour and the order of the two calls stay the same.

This is one part of a consistent pass over sibling classes. ReferralCancelListener and ScrollLoadRunnable get the same holder-to-listener rename. ReloadConfirmListener and ShippingOptionToggleListener get their own renames, to owner and option. The field is package-private and final, so other classes in the package may read it directly. I still need to search for any outside access to the old holder name before renaming. No logic changes, so the existing build and the behaviour on dialog confirm are the check. A compile that succeeds should confirm that every reference was updated.